Log file writes and resets can run at the same time, because coroutines launched on Dispatchers.IO run in parallel. A reset can close or replace the writer while a write is still in progress, which can corrupt or lose log entries. Resets and writes must not overlap.

Right now both the reset path and consume launch coroutines that touch the shared fileWriter and the initied flag without any coordination. The existing comment already says that Dispatchers.IO can run launches in parallel, so reset is not ordered against pending writes. One coroutine can call fileWriter?.reset() and null out fileWriter while another is between ensureInit() and write(). Two writes can also interleave inside the writer itself. The initied check in ensureInit is probably a check-then-act race too.

The smallest fix is to guard each launch body with one monitor, the LogFileConsumer instance. All reads and changes of fileWriter then happen under one lock. A Mutex or a single-threaded dispatcher would also work. But the bodies are blocking file I/O with no suspension points, so a plain synchronized block on an IO thread is fine. This keeps writes from interleaving with each other and with resets. It does not put writes that were launched before a reset ahead of it, so that ordering gap stays. Locking on this only works if nothing else takes this monitor for long, which still needs a look. A test should run many concurrent consume calls together with resets and check that no exception is thrown and that no log line comes out torn.